Two problems in the shared base activity. When a screen that is not a guide screen is destroyed, the app's list of open activities can drop the wrong entry, so the activity count and any back-stack tracking built on it drift out of sync. Also, the app's notification can stay visible after returning to a screen that resumes without being restarted. Each destroyed screen should leave the list correctly, and the notification should hide whenever a screen is in the foreground.

In onDestroy, the two guide screens (geofenceGuideActivityName and patternGuideActivityName) are removed from CswApp's list by name, but every other screen calls removeLastActivity. That assumes the screen being destroyed is the newest entry. It is not when an older activity finishes while a newer one sits above it, or when destruction happens out of order, for example when the system reclaims a background activity. The wrong entry is dropped, and the leftover count logged afterward no longer matches reality. I will use removeActivityByName(this.className) for the general case too. The guide-screen branches become identical to the else branch, but I am keeping them and only updating the comment. I still need to check how removeActivityByName behaves when two instances of the same class are on the stack, such as whether it removes one entry or all of them.

For the notification, it is hidden in onStart and shown in onPause. A pause followed by a resume with no stop, such as a dialog-themed activity or a permission prompt on top, never runs onStart again, so the notification stays visible over a foreground screen. I will also call hideNotification in onResume, which should be harmless if it is already hidden, and update the onStart comment to match. Tests should cover two cases. Finishing a middle activity should remove that activity's entry from the list and leave the newest one in place. After pausing and resuming with no stop, the notification should be hidden.